Dragging the floating overlay button to move it also fires its click action when the finger lifts, so every reposition triggers the button's tap behaviour. A drag should only move the overlay, and a plain tap should still behave as a click.

Right now the touch handler records the raw position on ACTION_DOWN. On ACTION_MOVE it posts a 2002 event with the delta. On ACTION_UP it posts 2001 with the final coordinates, then breaks out of the switch. The rest of the method isn't in the hunk, but since the tap fires anyway, the release probably falls through to normal handling and reaches onClick. There is no memory of whether the finger actually moved, so a drag and a tap end identically.

I'll track a boolean that resets on DOWN and becomes true when any MOVE has a nonzero dx or dy. On UP I still post the 2001 event, so the overlay finishes its reposition. Then, if a drag happened, I clear the pressed state and return true, consuming the release so onClick posts nothing. I clear pressed because, by consuming UP, I probably skip the code that would normally unpress the view.

Moves of zero delta keep it a tap. Even a one-pixel move counts as a drag; a touch-slop threshold would be gentler. For now I'm only ruling out exact zero deltas.

A test should check two things: DOWN, MOVE with offset, UP produces no click and leaves the view unpressed. DOWN then UP still clicks.